When the channel list is empty, the screen fails while building its tabbed list data instead of just showing no rows. An empty channel list should produce an empty list, so that a facility with no channels displays cleanly rather than crashing.

Right now buildListData uses a do/while. The body runs once before i is compared with channels.size(), so it reads channels at index 0 unconditionally. With an empty list that first read probably throws an index exception before the check is ever reached. The doc comment even says the list must be non-empty, which pushes the burden onto callers. I would rather fix the loop than make every caller guard against empty results. Turning it into a plain while loop that tests i < channels.size() first is the smallest change. It also keeps the index-based body and the per-row "desc" and "listeners" maps as they are.

A sibling class has the same do/while in its own buildListData, so I am changing it the same way and updating both doc comments. Both now say channels must still be non-null, and an empty list gives no rows. Other similar builders probably need a look as well. Tests should check that an empty channels list returns an empty result. They should also check that a populated list still gives one map per channel, with the listeners text unchanged.